Several places that store values in LocalSession force each String argument through an explicit (Object) cast before calling put: the push activity class name, the API key, the app info JSON, and the device id. The casts add noise and hide what is actually stored. These calls should read as plain String puts, with every stored value staying exactly as it is today.

Today SdkClient writes the main activity name to "ObsalioPushActivity"/"class", the API key to "generalSettings"/"apiKey", and the serialized app info to "generalSettings"/"appInfoStr". Each value is a String cast to Object before it reaches LocalSession.put. PushManager does the same for the activity class, and DeviceIdTask does it for "appDIDStr". The casts probably date from a time when only an Object-taking put existed, or when overloads had to be told apart. I drop them and pass the Strings directly. Wrapping the calls in a typed helper would add indirection for no gain. The other files that change with this one probably carry the same casts.

The edge case is overload resolution. If LocalSession has a put that takes a String, removing the cast sends these calls there instead of to the Object version. I still need to check that both paths store and read back the same value, and that reading with the same keys still returns the same String. A test should store and then read back the API key, the app info string, the activity class name and the device id. It should also confirm that a second requestDeviceId call returns the stored id without rerunning the task.